The podcast player screen still uses old setter and getter methods on the custom view pager and the podcast player fragment: enabling or disabling paging, marking a podcast selected, and checking whether its data is fetched or its view is created. Those classes now expose this state as Kotlin properties, so the screen needs to use them the same way the article and list pager screens do. The goal is code that builds cleanly and reads consistently, with no change in how paging, podcast selection or title-height handling behaves.

Today the activity turns paging off with a setter on the pager as soon as it sets the arrow listeners. In the page-change handling it clears selection on the previous podcast fragment and sets it on the new one through setSelected. It checks isDataFetched() and isCreated() as method calls. The pager and the fragment probably now hold these as Kotlin properties. pagingEnabled in particular is probably a plain var with no Java-style getter, so the old call no longer resolves. The other pager call sites, in PagerViewHolder and ArticlesActivity, are moving to property assignment in the same way, and this screen should match them.

The fix is a mechanical rewrite of each call site to property syntax: assigning pagingEnabled and isSelected, and reading isDataFetched and isCreated. I'm not adding wrapper methods back onto the classes, because that would keep two ways to set the same state. getTitleHeight() stays a function call, and initAudioPlayer, analytics sends and the view-tree observer logic stay as they are. In onFirstItemInstantiated the safe-call form fragment?.isSelected = true still works for assignment, so I keep its shape. Inside newPodcast?.run the early return@run still leaves only the run block when data isn't fetched, so arrow visibility below it is still updated.

Nothing should change in behaviour, so the main check is that the project compiles. Beyond that, a test or manual pass should confirm that swiping is disabled in the podcast player and that only the current fragment is selected after a page change. The first item should be selected when an article list exists, and the title-height path should still defer when the height reads 0.